Posting a reply on the goods comment detail screen can crash when the adapter's list is empty at the time the post succeeds, because the new reply is always inserted at position 1. The reply should still be added to the list without crashing.

After a successful post, the callback inserts a ReplyItem into activity.adapter.items at index 1 and calls notifyItemInserted(1). The comment says index 1 keeps the comment row first and puts the newest reply above older ones. That assumes the comment row is already at index 0. If the list is empty at that moment, for example because the comment row is probably loaded separately and has not arrived yet, add(1, …) throws an index-out-of-bounds error.

I clamp the position to minOf(1, items.size) and use that same value for both the add call and the notify call, so the adapter and RecyclerView stay consistent. When the list has one or more items the behaviour does not change. When it is empty the reply goes to index 0. Adding a guard that skips the insert would lose the reply, and clamping avoids that. The data.commentReply!! assertion is left as it is. A test should cover an empty items list, where the reply lands at 0 without throwing, and a list that already has a comment, where the reply still lands at 1.